In wrapThrowable, the terse names `th` and `arrayList` hide what the values are. The matching test uses `th` too. I want descriptive names in both places so the error-reply code reads plainly and new readers don't have to decode abbreviations. Behaviour must not change at all.

Today `wrapThrowable` takes a parameter `th` and builds a three-element `arrayList`. The elements are the throwable's simple class name, its `toString()`, and its cause's `toString()` or null when there is no cause. That matches the documented reply shape [code, message, details]. Nothing is wrong with the logic, so the problem is only readability. I'll rename the parameter to `throwable` and the local to `list`. The local `cause` already reads clearly, and the signature, return type, initial capacity of 3 and element order all stay exactly as they are. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs to change for this.

The test in `ReplyCallbacksTest` has its own local `th`. I'll rename it to `thrown` for consistency. It still checks that an `IllegalStateException("boom")` passed to `TypedReplyCallback.error` reaches the `ChannelMessageHandler` as a `Failure` whose code is "IllegalStateException", whose message is the exception's `toString()`, and whose details are null. That pins down the unchanged behaviour, including the no-cause edge.